When a worker has a chat open and the app goes into the background and then comes back, the chat stops refreshing. New messages from the student never show up until the worker leaves the chat and opens it again. The chat should go on picking up new messages after the app returns to the foreground, as it does before being backgrounded. That way a worker who switches apps briefly doesn't miss replies. A test should cover the background-and-return path.

Right now ChatFragment starts its polling countdown timer in onCreateView, just after getChats(). It cancels that timer in onPause, onStop and onDestroy. The comment in onStop already says as much: the timer is only created in onCreateView. When the activity is paused and stopped and then comes back, the fragment's view is probably kept rather than rebuilt, so onCreateView does not run again. Nothing restarts the timer, and polling stays dead.

The fix I want is to start the timer in onResume instead of onCreateView. That covers both the first show and every return to the foreground. I could instead stop cancelling the timer in onPause and onStop, but then the fragment would keep polling the server while nobody can see it. Pairing the start with onResume matches the cancel calls and keeps that from happening. Since onResume also runs after the first onCreateView, the timer is still set up on first display, so there is no need to keep the old call in onCreateView. I'll also rewrite the onStop comment to say the timer is started again in onResume. initCountDownTimer should probably be checked so that calling it again never leaves a second live timer.

For the test, AppHost needs to keep the ActivityController from Robolectric so a test can drive the lifecycle. The test opens the chat and runs pause, stop, restart, start and resume. It then has the student post a message and checks that the message appears in the list after the poll. I'll pull the student-writes setup into a small helper shared with the existing contactChats test.